Two contact syncs from the device can start at once when the full-sync entry point is called twice in quick succession, because the "already loading" check passes for both callers before either has set any state. The duplicate threads do the same work twice and can clash over shared contact lists. Only one full sync should run at a time. The cuzzers lookup should also build its list from current stored contacts, not a possibly stale snapshot.

Right now the full-sync entry point guards thread creation with `if (!isLoading())`, and `isLoading()` just reads `loading || syncingIntel`. Those flags are set somewhere after the thread starts, so two calls close together can both see false and both start a sync thread. A bare check followed by a later write can't stop that. I'll add a volatile `fullSyncPending` flag and a synchronized claim method that tests it and sets it in one step. The spawn condition becomes `!isLoading() && claimFullSync()`, and the new thread clears the flag at the end of `run()`. I also want `isLoading()` to report the pending flag, so the other entry point refuses to start while a full sync is queued or running. That matches the existing comment that either kind of sync counts.

There is a catch. The flag is cleared only at the normal end of `run()`. If the work throws, the flag stays set and later syncs are blocked, so I should probably check whether that path needs a finally. In a separate spot, the `noCuzzersList` fallback iterates `dbDeviceContacts`, which may be stale or unset. I'll read fresh from `new FriendsDataSource().getAllDeviceContacts()` instead. A test should call the entry point twice rapidly and assert that only one thread does the sync work. It should also check that `isLoading()` is true during the run and false afterward.